The ContainerDialog constructor names its parameters mViewId and mOrderInfo, the same as the fields they fill. The keyboard height ratio sits in a local called px, though it is a fraction of the screen height. These names mislead readers and should be made clear without changing behaviour.

In ContainerDialog the constructor takes parameters named mViewId and mOrderInfo, using the field prefix. So the assignments read this.mViewId = mViewId, and any use without "this." quietly points at the parameter. I rename them to viewId and orderInfo. The body still stores both into the fields, and the window layout and setCancelable calls are untouched. In the layout listener, the value passed to softKeyCallBack is heightDifference divided by screenHeight. That is a ratio, yet the local is called px, which suggests pixels. I rename it keyboardHeightRatio.

I also drop the second (double) cast. Once the numerator is a double the division is already floating-point, so the result and the "#0.00" formatting stay the same. Callers pass arguments by position, so nothing outside this file needs to change. A test only has to confirm that the fields still hold the constructor arguments and that the JavaScript callback gets the same formatted string as before.